On the home screen, the native ad shows only the first time the fragment's view is created. After the view is recreated, no ad appears. Also, tapping "Apply now" in the dialog starts customization but leaves the dialog open on screen. Both should behave as users expect.

Right now the observer on viewModel.getNativeAd() is registered inside the first-creation branch of the view setup. That branch also clears mainIcon so that onResume fetches the icon. On any later view creation the observer is never attached, so showNativeAd is probably never called for the new views and the ad slot stays empty. I move the observe call out of that branch so it runs on every view creation. The icon-clearing stays first-creation only. Because observe is given `this` as owner, calling it again with the same adObserver instance on the same owner should be harmless. It's still worth checking that the LiveData redelivers the current value to the re-registered observer.

The "Apply now" button reuses setKeyboardListener directly. That logs the right analytics label and starts customization, but the dialog is never dismissed. I wrap the listener so it dismisses alertDialog first and then delegates to setKeyboardListener.onClick(view), which keeps the shared analytics path. Tests should check that the ad renders after the view is recreated, and that tapping "Apply now" both closes the dialog and triggers the keyboard flow.